In AddShiftWithActivity, the intents that navigate to MainShiftTradeActivity, TradeContact, ShiftChangeActivity, LocationActivity and IamActivity set their flags by reading FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION through the local intent instance instead of through the Intent class. This works, but it triggers "static member accessed via instance" warnings and reads as if the flags belonged to that particular object. The flags should be referenced the standard way, so the code is clearer and lint-clean. Navigation behaviour must stay exactly the same.

In each navigation path of this activity, I create a new Intent pointing at a target screen. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NO_ANIMATION and starts the activity. One is the path to MainShiftTradeActivity, followed by finish(). The others are the position-based branches 0, 2, 3 and 4, which open TradeContact, ShiftChangeActivity, LocationActivity and IamActivity. The constants are written as intent.FLAG_..., so they are read through the local variable. Java allows this for static fields and resolves them at compile time to the same values, so nothing is wrong at runtime. The compiler and lint still warn, though, and a reader could think the flags depend on the instance.

The fix is to qualify each constant with the class name Intent. That gives identical int values and therefore identical behaviour. I considered using addFlags or a static import of the constants. I'm rejecting both. addFlags would not change the semantics here, since it ORs into the existing flags, and a freshly created Intent has none yet. A static import would hide where the constants come from. Keeping setFlags with explicit Intent-qualified constants is the smallest change that clears the warning.

The edit touches every occurrence in the file: the MainShiftTradeActivity intent and the four in the list branches. Position 1 does something else, so it has no flags to fix there. The comment about CLEAR_TOP returning to an existing MainShiftTradeActivity still holds unchanged. Other files in the project probably have the same pattern and could get the same cleanup later, but that still needs a look and isn't part of this edit.

The change is behaviour-neutral, so no new test is strictly needed. If I want one, it would start AddShiftWithActivity, trigger each navigation path, and assert that the started intent has exactly CLEAR_TOP | NO_ANIMATION for the expected target class. A compile with lint should also show the static-access warnings gone.